Several GUI tests each build their own mouse press/release events on the document pane, and each must remember to subtract the pen's scroll translation from y. This copy-paste is error-prone; one shared way to click at a document point is wanted, and FormulesTest should use it.

In FormulesTest, to click on the mark after typing "P", the test takes the panel from f.maGestion.monPane. It then builds a MouseEvent for MOUSE_PRESSED and another for MOUSE_RELEASED, each dispatched on the EDT. The y coordinate is the document y minus f.maGestion.monCrayon.translation, minus 3. The same block recurs in DialoguesTest and TablesTest. In BibliographieTest the copy already forgets the translation entirely, which shows how easily the copies drift. So I am adding a helper to Lanceur. It takes document x and y, a button and the event ids. It reads the pane and the translation from the current frame and sets the popup flag for a right-button press.

Here I pass laMarque.xPosition + 3 and laMarque.yPosition - 3, and the helper applies the translation. For FormulesTest, dispatching the events through the helper should give the same resulting coordinates as the inline version. The test's assertions after typing "Q", a left arrow, and "X" must pass unchanged. That confirms the cursor still lands where it did.